Fragments across the app show dialogs through an opaque static helper, n_2.x(fragment, dialog, tag). It is imported sometimes from kotlin.jvm.internal and sometimes from kt. The name says nothing and call sites read poorly. Showing a tagged dialog from a fragment should read as a clear call on the fragment itself, consistently everywhere.

Right now the RegisterFragment branch shows the loading dialog by calling n_2.x(fragment, LoadingDialog(), "loading"), imported from kotlin.jvm.internal. Other places reach the same helper through kt.n_2 or a fully qualified kotlin.jvm.internal.n_2, and SerNewsFragment also uses n_2.n(this, tag) to look a dialog up by tag. The name is unclear, the package differs between call sites, and nothing tells a reader it means "show this dialog under this tag". I'll route every call site through a shared dialogs package. A fragment extension, fragment.showDialog(dialog, tag), reads naturally, and findDialog(tag) covers lookup. I'll keep each dialog instance and tag string exactly as it is today.

In this file the work is swapping the n_2 import for dialogs.showDialog and calling it on the RegisterFragment. The consentListener.start call after it stays as is. The same swap is needed in SerNewsFragment, SerNewsDetailFragment, ClickAction, ClickDispatcher, ProgramDetailAdapter, DeferredProvider and the other dispatchers. A test should check that showDialog adds the dialog under the given tag and that findDialog returns it for that tag.